ModelListsManager exposes a getter for its plan-result handler that nothing outside the class should depend on. Tests reach through it just to get a database connection. I want that accessor gone from the manager's public surface, with the test suite still able to close its connection and run its verification queries.

Today DataHandlerTest builds a DataHandler in setUp, passes it to ModelListsManager twice (as plan data handler and plan result handler), then throws away its own reference. tearDown closes the connection via manager.getPlanDataHandler(). The rows helper prepares statements via manager.getPlanResultHandler(). Once getPlanResultHandler is removed from ModelListsManager, the rows helper no longer compiles. Both roles are the same object here anyway, so routing through the manager adds nothing.

The simplest fix is to keep the handler as a field in the test and use handler.getConnection() in both tearDown and rows. I could switch rows to getPlanDataHandler, which still exists. But that keeps the test coupled to manager accessors and makes it depend on which role happens to own the connection. Holding the handler directly is clearer. The existing assertions stay as they are. Other callers of getPlanResultHandler elsewhere in the project still need a check.